Several response handlers in ApiCallback crash when the server returns an error or an empty result. The dine-in, preference and preference-edit handlers fail before checking whether the call succeeded. The product catalogue crashes when no branch data comes back. The kiosk handler crashes on a failed call that has no body. Separately, transformBytes overruns its array in mode 1 when the end position is odd. These paths should degrade gracefully: show a placeholder or the HTTP status message instead of crashing. Two misleading comments should also describe what the code actually does.

The first crash here comes from the logging-style calls at the top of cases 0, 7 and 8. Each one calls Objects.toString on the result of getData() from the cast body before response.isSuccessful() is checked. On a failed call, Retrofit usually leaves body() null, so those lines throw before the existing success check can help. I want to keep the call, because it is harmless when a body exists. I will make it pass null through when there is no body, so execution reaches the isSuccessful branch unchanged. Moving the call inside the success branch would also work. Guarding it in place keeps the structure of all three cases the same and changes the least.

The kiosk case, in the non-success branch, reads getResponse() and getStatusCode() from the body. It does this because the comment says the server text is shown either way. A failed call without a body breaks that. I will keep the server text when a body exists, which is what callers see today. When there is no body, I will toast response.message() so the user still gets feedback. The success branch keeps assuming a body. I am leaving that alone for now, but it is worth a look later. I will rewrite the comment so it states the fallback.

In the product catalogue case, the handler assigns branches from getData() and then calls get(0) several times for name, mobile and address. A null or empty list crashes it. When the list is null or empty, I will show the logo placeholder in thumbnailImage and break out of the case. That leaves the text fields untouched, which seems better than filling them with blanks. branches still gets assigned first, so anything reading it later sees the real null or empty value. Any later reader should probably handle that, and it needs a check.

transformBytes sizes intArray as end / step. In mode 0 every position is selected, and step is 1, so the size is exact. Mode 2 selects odd positions j. For end values up to end-1 there are exactly end/2 of those, so rounding down is right. Mode 1 selects even positions, and there are (end+1)/2 of them. With an odd end, the last even position needs one more slot than end/2 gives. The old comment even claimed mode 1 stayed inside the array, which is wrong. I will size the array as (end+1)/2 for mode 1 and keep end / step for the others. Rounding every mode up would over-allocate in mode 2 and could leave a trailing zero. Presumably the loop fills one slot per selected position, which I should confirm before relying on exact sizes.

One comment, in the payment-detail loop, needs only a wording fix. It says a non-"Sales" detail hides the sales slots, so detail order decides visibility. As I read the else branch, it reloads the slots, and the reload re-checks the sales maps, so a slot filled by an earlier detail stays filled. I need to verify that against the called method before rewording. No behaviour changes there.

Tests should cover several cases. transformBytes in mode 1 with an odd end, such as length plus offset equal to 5, should return three values without throwing. Mode 2 with the same end should still produce two. Even ends should be unchanged in all modes. For the handlers, a failed response with a null body in cases 0, 7 and 8 should not throw. The kiosk case should toast response.message() for a failed, bodiless response. The catalogue should show the placeholder for empty and null branch data.